The notification centre's screen cannot start because its view model, counters and tracker have no bindings in the search module's dependency graph. Please wire them up so the screen resolves, and so impressions and seen-card tracking share state across the screen.

The module wires the notification cards, error reporter and labels, but nothing for the centre's own view model, counters or tracker, so resolving `SalesBadgeViewModel` probably fails. `NotificationCenterTracker` now takes a `NotificationViewedRecorder` and a `NotificationCenterImpressionBuffer` instead of the repository and the old buffer, plus `NavigationEvents`, a `Listener3` and `Analytics2`. I bind `Listener3` to `PushNotificationBannerTracker` and `NotificationNavigator` to the tracker.

The recorder and the buffer must be `single`. The tracker skips an id already in the recorder's replay cache, and the buffer is filled by `NotificationImpressionFlush` and drained by the tracker. A `factory` would give each consumer its own flow, breaking both the per-id deduplication and the draining. The tracker can stay a factory because its state lives in those singletons. `CountersController` is also a single. A test should resolve the view model and the navigator, and check that two lookups of the recorder return the same instance.